The orders state interface declares its reactive return types with opaque names: a_2, n_2 and r_2. Anyone reading or implementing it has to guess which of these is a Completable, an Observable or a Single. The signatures should use the standard RxJava 3 type names so the contract is readable. Callers and implementers should stay compatible.

OrdersState imports a_2, n_2 and r_2 from io.reactivex.rxjava3.core. The comments and usage show what they are. reloadAfter "returns a completable". The observe* methods are streams. getHeatmap is a one-shot HeatmapResponse. So a_2 is Completable, n_2 is Observable and r_2 is Single. I'll switch the three core imports and the signatures of reloadAfter, observeDriverProperties, observeAddress, observeDispatcherStatus and getHeatmap to those names. That only renames types; the method names and parameters stay as they are.

I am leaving the subjects import d_2 alone. It is unclear which subject type it maps to, and guessing wrong would break compilation. This has to be a coordinated rename, not just this file. StateAccessor, SessionEvents, ProfileRepository, CollectionSource and DetailSource use the same names, and their overrides and callers must agree. Each implementer of OrdersState probably still needs a look. There is no behaviour to pin down with a test. A successful compile of all implementers, plus the existing tests passing, is the check.